The order confirmation screen has several small problems. Picking a coupon updates the discount and final price, but the chosen coupon's id is not kept, so the later order steps do not know which coupon was applied. Opening the express picker before express options have loaded can crash. The coupon web page flashes the network-error view on every load, even when nothing failed. Collapsing the shop details restyles the wrong header. Each of these should behave correctly.

In the coupon dialog's callback, the code sets couponPriceTotal and calls requestFinalPrice, but it never records which coupon the user picked. I want couponId to hold the chosen id, or "0" when id is empty, the same convention couponPriceTotal already uses. That way whatever later reads couponId, probably the order submission, gets the real selection. I still need to check where couponId is read. showExpressDialog dereferences expressModel.data.expressList without checking anything. If the user taps before the express request returns, expressModel is probably still null, so I return early in that case rather than queue or disable the tap.

The coupon WebView client calls showNetworkError in onPageStarted, so every load shows the error layout. onPageFinished then clears networkErrorLayout with removeAllViews to hide it again. The result is a flicker on success, and on a real failure the error view may still get cleared once the error page finishes. The cleaner fix is to show the error only from onReceivedError. With that in place, onPageFinished should no longer clear the layout, or it would wipe a genuine error right after showing it. It still injects setPrice when networkErrorLayout and couponWebView are non-null.

In the shop-detail toggle, the collapse branch resets payTitleLayout's background. That looks like a copy slip, since this block works on detailTitleLayout and the shop details, so I change it to detailTitleLayout. A test should confirm that couponId becomes "0" with no coupon and the id otherwise, that tapping express early does nothing, and that a successful coupon load never shows the error view while a failed one keeps it visible.